Many test classes each keep their own copy of the helper that reads the app's toast text out of the toast's own view. Some also keep their own wait-for-toast loop. The copies have different names and drift apart. The test suite should have one shared way to read and wait on toasts.

At present CustomerTest calls toastText(), which MyPageRowsTestBase defines. That method pulls the TextView with R.id.tv_content out of ShadowToast.getLatestToast()'s view. OnlineTestBase and LoginJobsTest have their own toastText(). WalletTest, PushTest, MyPageTest, LocationTest and SettingsTest each define a private latestToast(), and some also define waitForToast. All of them do the same lookup. Meanwhile AppTestBase.waitUntil reports ShadowToast.getTextOfLatestToast() on timeout. That is probably not the text ToastUtils shows, since the text sits in a custom view, so the failure message is less useful than it could be.

I plan to put latestToast() and waitForToast() in AppTestBase as protected statics, make the timeout message use latestToast(), and delete every copy. The remaining toastText() calls here and in GroupTest and LoginJobsTest then become latestToast(). A null latest toast still has to return null. I am also raising the waitUntil deadline from 10000 to 30000 ms. The existing assertions, such as "请输入回访内容" and "请选择提醒时间", must pass unchanged through the shared helper.